The adapters and click listeners across the app import BaseQuickAdapter, BaseDifferAdapter, BaseMultiItemAdapter and QuickViewHolder from the com.chad.library.adapter.base package. This is out of step with the adapter library's adapter4 packages. Some files also reach resource IDs through ViewIds while others use ResourceIds. The live-platform picker also still uses ViewIds. The project should build cleanly against the adapter4 packages and use a single resource-ID holder. Visible behaviour must not change: single/multi selection, check icons, the Facebook label, and disabled rows in multi mode.

PlatFormAdapter binds each LivePlatform row from fragment.platformViewModel.singleMode on every bind. In single mode the check image is the scan_bluetooth_item_select drawable when selected and is cleared with 0 otherwise. In multi mode it always uses live_selector_item_multi_platform_check and relies on setSelected. In multi mode the name gets a Facebook suffix from StringResIds.s175, and the row is disabled and dimmed to 0.5 alpha when the platform is Facebook or limitCount is true. All view lookups go through ViewIds.iv_check and ViewIds.tv_value_name. The base classes come from com.chad.library.adapter.base.

What needs fixing is package and naming drift, not logic. Other adapters, such as the gallery adapter, already import com.pelberex.studio.ResourceIds. The adapter classes need to come from com.chad.library.adapter4 and its viewholder and util subpackages. I am switching imports and the ID holder, not wrapping the old types or keeping ViewIds alive alongside ResourceIds. Aliases would leave two names for the same IDs and hide which package is actually used. I need to confirm that ResourceIds defines iv_check, tv_value_name and the navigation action before relying on it.

Other files must move together, or the build breaks on mixed types. These include the gallery, device-setting and Wi-Fi adapters, the Bluetooth scan adapters, the multi-item platform adapter, and the Java click listeners. SelectPlatformFragment navigates with action_selectPlatForm_to_editLiveParam, so it switches to ResourceIds at the same time. ItemClickListener currently implements h_2, an interface whose purpose is unclear. It should implement BaseQuickAdapter.OnItemChildClickListener from adapter4 directly, which probably means checking that its callback signature matches. Listeners using setOnDebouncedItemClick need the adapter4 util import.

A test should check that binding is unchanged in both modes. In single mode, selected rows show the select drawable, unselected rows have no icon, rows are enabled, and text is white. In multi mode, Facebook and limited rows are disabled at 0.5 alpha with colour 3F3F3F, and Facebook carries the suffix. Navigation from the select-platform screen should still reach the edit-live-params destination.